The screen-unit helpers in ScreenUtils (and DensityUtil) are being reduced to one form that takes a Float dp value and returns whole pixels. Today the soldier barrage item view, like several other views, still calls dpToPx with integer literals, so it no longer builds once the integer form is gone. The view needs to compile against the narrowed helper while keeping exactly the same slide distance, slide offsets and background heights on screen. Nothing visible should change.

SoldierBarrageItemView calls ScreenUtils.dpToPx with Int arguments in five places. slideDistance uses 180, slideOffsetX 25 and slideOffsetY 10, and each turns the result into a Float for the animations. The elite and normal branches set contentBgIv.layoutParams.height to 39 dp or 28 dp. All of these rely on an Int overload that is going away, so the class stops compiling. Elsewhere dpToPx with a Float argument is assigned straight to topMargin, which shows the Float form returns an Int.

The fix is to pass the same numbers as float literals: 180f, 25f, 10f, 39f and 28f. The .toFloat() calls stay, because the result is still an Int. The height assignments need no cast for the same reason. I could write a local Int-taking wrapper instead, but that would keep the very overload the helper cleanup is meant to remove. The numbers themselves do not change. Any difference in rounding between the two forms depends on how the remaining helper rounds, which I still need to check.

Other callers need the same treatment. Some only switch to a float literal, and some pass Float results where a Float parameter expects one. pxToDp now takes a Float screen width, and DensityUtil.dp results are cast to Float. KillItemView's slideDeltaX changes type from Int to Float, so its uses need a look. A test should check that the slide distances and the 39 dp and 28 dp heights come out in pixels the same as before at a few densities.